In the guild join search popup, tapping the right (confirm) button does nothing. The tag filters the user picked never reach the screen that opened the popup, so the guild search cannot use them. Confirming should hand back the chosen tags and their names, then close the popup.

Right now the btnRight click handler in LDPopGuildJoinSearch only looks up the button view and stops there. Nothing builds a result, nothing calls setResult, and the popup never closes. The caller that started this popup for a result probably never gets RESULT_OK. tagSettingList appears to use -1 to mean an unset slot, so those entries must not reach the caller as real tag values.

I'll build a new ArrayList<Integer> holding every entry of tagSettingList that is not -1. I'll put it under "searchGuildTag", put guildTagNames under "searchGuildTagName", set RESULT_OK with the popup's own intent, and call back() to close. Reusing getIntent() keeps the code short, but it also carries along whatever extras the caller passed in. I'll accept that, and I still need to check that the receiving onActivityResult reads these exact keys. If every slot is -1, the list comes back empty, and the receiver has to handle that. A test should select some tags, leave others unset, confirm, and check that the returned list holds only the selected values in order and that the popup closes.